Event bus calls in this fragment base and across the codebase go through an unclear alias, `h.a.a.c_2`, with single-letter methods like `c()`, `h`, `o` and `t`. Nobody can tell what they do without digging. They should read as the greenrobot EventBus API so that registration logic is understandable and maintainable.

Today `registerEventBus` calls `c_2.c().h(this)` and returns early if that is true, then calls `c_2.c().o(this)`. `unregisterEventBus` calls `c_2.c().t(this)`. The surrounding code shows what these mean: `c()` returns the shared default instance, `h` checks registration, `o` registers, `t` unregisters, and elsewhere `j` posts. The behaviour is correct, but the names hide it. Comments in places like ChargeView have to explain "o runs only when h is false." I map each call to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus`. I keep the control flow exactly as it is. That includes the unguarded unregister here, so behaviour does not shift during a rename.

The same substitution has to happen in every file that uses `c_2`. BaseViewModel also switches `q.v.b` to rx `CompositeSubscription`, with `b()` mapped to `clear()`. A compile of the whole project is the real check that no `c_2` reference remains. A test should confirm that calling `registerEventBus` twice registers only once, and that after `unregisterEventBus` the fragment no longer receives posted events.